The test helper that drives the MIDlet (the phone harness) fires command and key events straight from the test thread. A real phone delivers these events on its event thread, one at a time, together with anything the app queued through callSerially. Because of this mismatch, tests can race with the app's own serialized work and pass or fail for reasons a device would never show. Pressing a command or a key in tests should behave as it does on a phone, and should finish before the test moves on. Failures raised by the handler should still reach the test as failures.

At present, press looks up the Command by its label and calls the Displayable's private listener field's commandAction directly on the calling test thread. The key helper reflects keyPressed on the canvas and invokes it the same way. Meanwhile the app can queue work through Display.callSerially, and that work runs on the display's event thread. So a handler triggered by a test can run at the same time as queued app code, which a phone never allows. That probably explains state the test sees that is half-updated or depends on ordering.

The fix I want is one helper that hands a Runnable to Display.getDisplay(midlet).callSerially and blocks until it has run. Because the test waits, the code stays sequential, and the handler runs serialized with everything else the app queued before it. I capture the outcome in a CompletableFuture. Normal completion completes it, and any Throwable completes it exceptionally. On the test side, if the cause is an Error (for example an AssertionError from inside the handler) or a RuntimeException, I rethrow it as-is, so the failure still reads the way it did before. Any other cause gets wrapped in an AssertionError. Timeouts and interrupts also become an AssertionError. I use a 20-second bound so that an event thread which never runs the task fails the test instead of hanging it.

The keyPressed call throws checked reflection exceptions, and a Runnable cannot throw those. So inside the lambda I wrap them in an AssertionError. The outer catch stays, because getDeclaredMethod can still throw. A test should check that a command handler which itself calls callSerially sees its queued work ordered correctly. It should also check that an assertion thrown inside a handler comes back to the test as that same assertion.